The shared session fields in Statics carry opaque names such as valueV, valueW, valueX, valueY and valueZ, so readers cannot tell which value is the user id, the token, the nickname, sex or age. They should get names that say what they hold, so request-building code can be read and checked.

WebNoticeDialog builds a body of chatCode212=valueV and chatCode213=valueW. It sends that body as a POST when postData is non-empty. Otherwise it appends the same pair to the url after a '?'. The dialogs that build requests pass valueV and valueW under those same two keys. From how they are used, these are the logged-in user's id and token, so I rename them userId and userToken. The same kind of unclear naming runs through the other dialogs: valueX is the nickname, valueY and valueZ are sex and age, encodedPrefKeyP is the server base URL, and statusCode is the point balance. I rename those at the same time so the request code reads consistently.

This is a pure rename. Behavior must not change. The key names, the order of the pair, the POST-wins rule and the unconditional '?' all stay exactly as they are. The declarations in Statics, and every remaining reader and writer, probably in files I haven't touched yet, still need a look so the build passes. Any test should check only that the URL and POST body are still built from the same values as before.